The navigation rail's item wrapper in app.browse is typed against unclear single-letter classes (i4.Function0, U3.Unit, g0.o_2, b0.o_2, o0.f_2, P.p_2) and calls into CatalogScreens2. That ties the shell's rail to that file's library code, so it cannot be built or changed apart from it. The wrapper should instead take and store the standard Kotlin and Compose types: ImageVector, FocusRequester, Modifier, Composer, Function0 and Unit. It should draw the item through the shell's own rail code, so the navigation shell builds independently and readers can tell what each field holds.

ScreenWrapper is a Function2 holding everything one rail item needs: icon, label, selected, four focus requesters, onClick, description, modifier, changed and defaults. When invoked with a composer and an Integer, it computes flags as P.d_2.b0(changed | 1), calls CatalogScreens2.NavigationItem with every field in order, and returns Unit. Its fields and constructor use unclear names such as g0.o_2 for focus requesters, b0.o_2 for the modifier and o0.f_2 for the icon. Its imports come from i4 and U3 rather than kotlin. The rail is being split out of CatalogScreens2 into its own ShellScreens object, so this wrapper has to point there.

I plan to retype the fields and constructor parameters as ImageVector, FocusRequester and Modifier. I will import Function0, Function2 and Unit from kotlin.jvm.functions and kotlin, and call ShellScreens.NavigationItem. The composer argument gets cast to androidx.compose.runtime.Composer instead of P.p_2. ShellScreens.NavigationItem still declares its onClick as i4.a_2, so I cast this.onClick to that type at the call. I considered widening NavigationItem's own parameters instead. That would mean touching the moved body, and ShellScreens is meant to keep the moved lines as they are. The flags computation, the argument order and the defaults passthrough stay untouched.

The risky spots are the casts. If any caller builds a ScreenWrapper with a plain kotlin Function0 that is not an i4.a_2, the cast fails at composition time, so the construction sites need a look. ShellScreens.NavigationItem's declared parameter types (o0.f_2, g0.o_2, b0.o_2, P.p_2) also need checking against the Compose types I now pass, since this only compiles if they line up. ScreenRenderer has the same shape for NavigationRail and gets the matching treatment, including casts of onAction and onSelect. The Kotlin NavigationRail composable in app.browse is probably reduced to a thin call into ShellScreens as well.

A test should invoke ScreenWrapper with a composer and confirm three things. It should check that NavigationItem receives every field in the same order, including a null leftTarget when the matching defaults bit is set. It should check that flags equals b0(changed | 1), for example with changed 4 giving an input of 5. It should check that the result is Unit.INSTANCE.